Getters on EditItem (getField, getEditType, getValidationRules, getEditParams, getDefaultValue) all read the same wrong JSON key, so they return nothing useful. They should return what the matching setter stored. Callers and tag handlers that read these properties back get wrong results today.

Every getter in EditItem reads json.get("propName"), a placeholder key. Unless something puts a "propName" entry in the map, each getter returns null, whatever was set. The setters probably store under the real property names, such as "field", "editType", "validationRules", "editParams" and "defaultValue". I should confirm those key strings against the setters before matching them. The fix is for each getter to read the same key its setter writes. I'll keep the existing casts: String for getField and Object for the others.

Other controls share the same placeholder, including Column, RadioButton and the numeric control, so I'm fixing those alongside. Column's getCommands is different, because its map holds the serialized JSON rather than the Commands object. There I keep a separate field for the object and clear it in destroy. A test should set each EditItem property and check that the getter returns the same value, including an Object like editParams.